Granting storage access from the rationale dialog in the file browser does not lead back into the permission flow the screen now relies on. It still calls into the old generated dispatcher object, which the screen has stopped using. Proceeding from the dialog should request storage the same way a direct request does, so that a grant continues to file preparation.

The rationale request class is private, and its proceed() calls ActivityCompat.requestPermissions. It gets the permissions from FileBrowserActivityPermissionsDispatcher.getStoragePermissions() and the code from a fully qualified REQUEST_INITVIEW on that dispatcher object. The activity no longer uses that object. It calls the top-level extension prepareDownloadFileWithPermissionCheck() and forwards results to the extension onRequestPermissionsResult, which checks a private REQUEST_INIT_VIEW. The dispatcher symbols proceed() uses probably no longer exist in the same form. If they did, their code could still drift from REQUEST_INIT_VIEW, and then the result would never reach prepareDownloadFile.

Those values are private in the other file. Widening them, as other screens do with getter functions, would spread the request code around. I prefer a single internal requestStoragePermissions() extension that asks with STORAGE_PERMISSIONS and REQUEST_INIT_VIEW, so sending and matching share one source. proceed() keeps its weak-reference early return, and cancel() stays as it is. The class also has to become internal so the extension file can still build it. A test should check that proceeding from the rationale and then granting calls prepareDownloadFile, and that nothing happens once the activity is gone.